The pay-code tests read generated QR codes back through a test helper, and some of those reads fail. The finder-pattern search misses a few codes even though each one is drawn whole on a plain background. The tests need to decode every code they generate reliably, so that failures point to real problems with the codes rather than to the reader.

The static decode helper in PayCodesTest wraps the pixels in an RGBLuminanceSource, binarizes them with HybridBinarizer and passes them to QRCodeReader.decode with no hints. Without hints the reader runs its general detector, which searches for finder patterns. That search is built for photos of codes at angles and in clutter, and for some clean, fully drawn codes it fails to find the patterns. The helper then throws an AssertionError even though the image is perfect.

The images in these tests are whole codes rendered on a plain ground, so I can tell the reader that directly by passing DecodeHintType.PURE_BARCODE set to Boolean.TRUE. With that hint it locates the code from its bounding box instead of searching, which fits images like these. Collections.singletonMap is enough to hold the single hint. If a test ever decodes a code that has been cropped, rotated or placed inside a larger picture, this hint would be the wrong choice. I'll note the assumption in the helper's doc comment. The tests should show that every generated pay code decodes to its expected text.